The exams-tab evaluation test is fragile and hard to read. After the student submits an evaluation, it expects the list it returns to to refresh itself and show the evaluation as done. To make this pass under Robolectric it relies on a helper that forces a draw of the whole window so exit animations finish. It also walks view trees through a small nested class full of fully qualified names. The test should check what the student actually sees when they open the evaluation list again after submitting, and it should read cleanly.

In the physics evaluation test, the student opens the form from the detail button. The test waits until the form fragment shows and its recycler has a second row. It then calls endTransitions, which runs the clock, draws the decor view into a throwaway bitmap, and runs the clock again. Its comment explains why: nothing draws under Robolectric, so the outgoing screen's exit animation never ends and that view is never destroyed. After the confirm dialog's yes button, the test waits for EvaluationListFragment with exactly two rows, runs another 500 ms, and checks that the physics row's title has the strike-through flag.

The bitmap draw is a workaround for animation plumbing, not something a user does. Because it depends on draw timing, it also hides what recycler() actually finds while two screens overlap. The wait before filling the form already requires recycler() to return a view holder at position 1. That suggests the form's list is found without the forced draw, probably because the evaluation list has fewer rows at that point, though I should confirm this. On the return trip, the test makes a claim about behaviour I am not sure the app promises. The form closes once the server accepts, but whether the list underneath reloads in place is unclear. Waiting for two rows plus a fixed 500 ms pause is a guess at timing, not a condition.

I would rather assert the flow I can stand behind. First wait until the list screen is shown again. Then press back through student.dashboard() to the ExamsMenuFragment and reopen the evaluation entry with the existing open helper, which waits for two rows. Then check the strike-through on the physics evaluation's row. A fresh list must reflect the server's state, so the assertion no longer depends on an in-place refresh or on animation timing. I could have kept endTransitions and only replaced the fixed sleep, but the draw hack is exactly the part I do not trust. I will add a short comment where the list is reopened so the intent is clear.

The tree walker also gets tidied. A nested class with one static method and inline fully qualified android.view.ViewGroup and java.util.function.Consumer is noise. A private static eachView with proper imports does the same recursive visit: the node first, then each child in order. Both callers switch to it: the SeekBar filling on the form rows and protestButton's search for the matching WorkbookProfessorView. The Bitmap and Canvas imports go, and ViewGroup and Consumer imports come in.

The test should still pin down several things. The physics title starts without strike-through. Both form rows can be answered through their EvaluationQuestionView seek bars. The confirm dialog submits. After reopening, the row titled with the physics evaluation shows the strike-through flag. It is worth checking that the back press from the list really lands on ExamsMenuFragment and does not hit a lingering form screen. It is also worth checking that evaluationRow picks the row by title, so row order after reloading does not matter.